When "group all" writes a group line to the block diagram configuration, the group name and its member list should follow the order in which the wires between two blocks are met, with duplicate link names dropped. The output file should then be predictable and easy to test, and that ordering should be obvious from the code.

GroupAllAction walks GraphicsUtil.wiresBetweenBlocks and, for each pair of blocks joined by more than one wire, maps the wires to their link names. It removes duplicates with IterableExtensions.toSet, turns the result back into a list with toList, and writes "group <names joined by _> <names joined by space>". Whether that set keeps the order it meets the names in is a detail of the Xbase helper, not something the code states. The line written to the configuration depends on that order, both the group's name and its members. A test that reads the configuration back needs it fixed.

I'll build a LinkedHashSet directly from the mapped names and keep the variable as a Set, since String.join only needs an Iterable. That drops duplicates, keeps first-seen order in plain sight, and removes the IterableExtensions import, while adding imports for Set and LinkedHashSet. The list of names and the group line come out the same for a pair of blocks joined by several differently named wires. The new toolbar test that groups all wires between the same blocks should pin down the exact line written, name order included.